When an exercise editor is opened from the Hot Potatoes chooser, the chooser has no way to track that window, so it cannot keep it in its list while it is open. Editors should be able to be opened from the chooser and stay known to it until they close. Saving should also work when the shared base code passes a general model to an editor.

JMixUI today has only the no-argument constructor. The other editors, JCross, JMatch, JQuiz and the new JCloze, each gain a constructor that takes HotPotatoes6, calls this(), and stores it in hotpotChooser, so JMix needs the same. The base class probably uses that field to remove the window from the chooser's list on close. Chaining to this() keeps all initialization in one place, and the field is assigned only after init has finished.

The other problem is with fromUItoExSaxSpecific. JMixUI overloads it with a JMixSaxModel parameter, but code typed against JxxSaxModel would probably not pick the subclass overload. Adding a JxxSaxModel overload that casts to JMixSaxModel and delegates fixes the dispatch. Each sibling editor does the same with its own model type. The cast assumes the model is always a JMixSaxModel. A test should check that calling the method through the general type reaches the JMix logic, and that a window built with a chooser has hotpotChooser set.